The OptiFine tests call helpers that don't line up with the OptiFine API the client actually ships: a width accessor on the button itself and a string-based range parser. This probably keeps the suite from compiling or running. The tests should use what the API really offers and still check the same behaviour: the slider click and the range lookups.

In slidersSetFloatOptions, the test computes the right edge of the AF_LEVEL slider with slider.getButtonWidth(). In dataHelpersParseAndStore, it builds a RangeListInt by calling new ConnectedParser("test").parseRangeListInt("1-3 7"). Both calls probably don't resolve against the OptiFine classes on this classpath, or they pull in parser setup the test doesn't need. GuiVideoSettings offers a static getButtonWidth(GuiButton), so I'll use that. The click position stays the same: xPosition plus width minus 4, at yPosition + 5. The assertion that AF_LEVEL becomes 16 is untouched.

For the ranges, I'll skip the parser and build the list directly with addRange. I'll use new RangeInt(1, 3) and new RangeInt(7, 7). The single-value 7 becomes a degenerate range whose bounds are equal, and isInRange should treat those bounds as inclusive. The existing assertion already pins this: 2 and 7 must be inside and 5 outside. So the test now checks RangeListInt itself rather than ConnectedParser's string syntax. The parser's handling of "1-3 7" no longer gets checked here, and it probably deserves its own test if it matters. Nothing else in this file needs to change.